The dashboard activity has pointless local copies. getVersionCode stores the literal "0" in a variable used only once, and showAppUpdateDialog copies its context parameter into a second local. They add noise without adding meaning. They should go, and the behaviour must stay exactly the same.

In getVersionCode, strLanguage is assigned "0" and then passed straight to Api.client.getVersionCode. Nothing else reads it, so I can pass "0" inline. In showAppUpdateDialog, the parameter is named contextParam only so that a local val context can copy it. That copy is never reassigned, so renaming the parameter to context and dropping the local keeps every later use of context the same, including the Dialog built with Theme_Light. The parameter rename is probably harmless to callers. Kotlin call sites that pass it by name would break, though, so I'll search callers for named arguments before renaming.

The same cleanup is worth doing across the other activities and the dashboard adapter, which have the same kind of single-use aliases and double toString calls. Nothing here should change behaviour. A test would only need to confirm that the version request still sends "0" and that the update dialog still shows with the given context.